The retry wrapper for global-scope UI errors can't be handed to coroutine APIs that expect a suspend block over a CoroutineScope, because it only exposes a no-argument suspend invoke. It should be usable directly as such a block, so a retry can be launched from the handler's scope and re-enter the same error path.

Right now AddToGlobalScopeCoroutine is a plain class with a suspend operator invoke() that takes no arguments. It calls handler.addToGlobalScopeUIErrorHandler with the stored block, errorMessage, retryable and exceptionFilter. The handler now owns a real CoroutineScope built from a SupervisorJob plus Dispatchers.Default. Launching work there means passing a suspend (CoroutineScope) -> Unit, and this class doesn't fit that type. I could wrap it in a lambda at each call site, but making the class implement that function type is cleaner. Then the instance itself is the block, and callers probably hand it straight to launch.

The scope parameter is not needed. The call still goes through the handler with the same four stored values, so behaviour stays the same, and only the signature changes. Callers that invoke it with no arguments have to be found and updated, probably in the retry and dispatch code around the handler. A test should pin down that invoking it inside a scope forwards exactly the stored message, retry flag and filter to addToGlobalScopeUIErrorHandler.